Across the app, RxJava chains pick their threads through oddly named scheduler references such as `vg.e_2.b` and `cg.c_2.a()`. The wallet-recharge payment-method insert is one of them. Nobody can tell from reading which thread does the work or where results arrive. These chains should name their schedulers plainly, so threading is obvious, while keeping the same behaviour.

In `RechargeWalletActivity`, the `paymentMethodDao.insertPaymentMethod` call is wrapped in `Observable.fromCallable`, with `subscribeOn(vg.e_2.b)` and `observeOn(cg.c_2.a())`. These names are unclear. Other call sites use the same pair and sometimes `vg.e_2.d`. From how they are used, `e_2.b` is probably the IO scheduler, `e_2.d` the computation scheduler, and `c_2.a()` the Android main-thread scheduler. I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before that, I still need to check that these references really return those schedulers, because a wrong match would quietly move work onto another thread.

This file already writes RxJava types fully qualified inline, so I'll keep that style here instead of adding imports. Where files already import the old names, I'll replace those imports. The same substitution has to reach every other place that uses these references, and afterwards no uses should remain. The existing comment says the insert and the following `update` are not ordered; that needs its own look. A test should check that the callable runs off the main thread and that the subscriber is called on the main thread, using RxJava and RxAndroid plugin scheduler overrides.